Activities import their view and resource helpers from a scattered top-level `extensions` package. The same helpers also appear under inconsistent names such as `getColor2`, `color` and `getStringRes`. Call sites should use one package and one name per helper. Then the personal-info screen and its sibling activities read consistently and keep compiling as the helpers are consolidated.

In this personal-info screen, `UserInfoActivity` pulls `dp2px`, `getColor2`, `getString2`, `setupLinearBaseAdapter`, `startActivityNewTask` and `withItemDecoration` from the bare `extensions` package. It also colours the divider with `getColor2(R.color.color_F0F0F0)`. Other screens do the same job with `color(...)` or `getStringRes(...)`, so one concept currently has several spellings across files. These helpers are being gathered under `app.extensions`, and the colour lookup is settling on the name `getColor`. My edit here is a retargeting of those six imports plus the one `getColor2` call. The divider setup stays the same: `dp2px(1)`, vertical orientation, include-visible.

I keep this file narrow. I'm not touching `divider.DividerStyle` or `setupLinearBaseAdapter(...).withItemDecoration { }`. One thing still needs a check: an unqualified `getColor` inside an Activity may bind to the framework `getColor(int)` member rather than the extension, since members usually win. That is probably harmless because both return a colour int for a resource id, but I want to confirm it. The sibling activities that use `color`, `getStringRes` or `setAllClickListener` are updated alongside this one. The build compiling and the divider keeping its colour is the real test.